Message classes pass bare numeric type codes such as 21108 to the AnyShareLiveMessage constructor. These magic numbers are hard to read and easy to mistype or duplicate. Each message's type should come from one shared, named source so that codes stay consistent across the protocol.

Today MU_UAS_MediaFileListAckConfirmMsg has two constructors. One draws a fresh id from MsgIdGenerator.MsgId(), and the other keeps a given msgId. Both hard-code 21108 as the type passed to super. Many sibling classes do the same with their own literals, for example 21099, 21111, 25001 and 18010. Nothing ties a number to its class name, so a wrong or reused code would go unnoticed. I'll have every class refer to a named entry in a shared AnyShareLiveMessageType holder, keyed by the class name. That keeps each code defined in one place and makes each call site readable.

The entry for this class must still equal 21108. The holder must also supply a value that the AnyShareLiveMessage constructor accepts where the int used to go. I still need to check whether that constructor's signature changes or stays the same. Whatever parses incoming messages by type probably should use the same names too, and I'll look at that. A test should confirm that each message still reports its old numeric type, and that both constructors give the same type.